The devices list builder declares its screen state and its per-item composable using types with unclear short names (`m2_2`, `u0.b_2`). Anyone reading or changing how the devices list is built cannot tell what these types are. The builder should use the ordinary Compose names instead: the observed screen state as a `State` of `DevicesScreenState`, and the item lambda as a composable lambda. This should make the code readable and consistent with the neighbouring devices screen classes, without changing what the list shows or how it behaves.

`DeviceListBuilder` is a `Function1` that receives the `LazyListScope`. It reads `cardModels` through `DevicesScreen.stateOf(this.state)`, builds key and content-type lambdas and a `DeviceItemContent`, and wraps that content in a composable object created with key -1091073711 and `true`. It fills that object with `g(itemContent)` and passes it to `lazyListScope.items` as a `Function4`. The field, the constructor parameter and the local copy are all typed as `m2_2<DevicesScreenState>`. The wrapper is `u0.b_2`. Neither name says what it is, so the renaming is the whole need here.

I am renaming, not restructuring. `m2_2` becomes `State<DevicesScreenState>` and `u0.b_2` becomes `ComposableLambdaImpl`. The call sequence stays exactly as it is: the same key, the same `g(...)` call, the same cast to `Function4`, the same `items` call. I also keep the `mutableState` parameter name so the constructor signature only changes in type. I considered rewriting the builder into a more idiomatic `items { }` form. I am not doing that, because the other devices classes are being renamed in the same style and a rewrite would risk changing behaviour.

The type has to agree across classes. `DeviceItemContent` must accept a `State` in its constructor, and `DevicesScreen` must produce a `State` from `k1_2.e`. `DevicesScreen.stateOf` probably needs to take `State` too; I still need to check that. A test should show that the list still renders one item per card model with the same keys and content types. It should also cover the branch that runs when `cardModels` is non-empty. Beyond that, a clean compile is the main check.